The profile presenter, which loads and updates the customer profile, calls the reactive library through names it does not recognise: an unclear imported type `i_2`, chain methods `p`, `i` and `n`, callbacks `c` and `e`, and `d` to cancel a subscription. These do not match the RxJava 1 `rx` API, so the code is hard to read and probably does not build against the real library. The profile requests should use the library's standard names, with the same threading, cancellation and result handling as now. The other presenters that share this pattern need the same treatment.

The presenter keeps a `Subscription` in `disposable`. It cancels it with `d()` in `onRetry` (which then sets `view` to null) and before each new request. Both `getProfile` and `updateProfile` run through `.p(Schedulers.io())`, `.i(AndroidSchedulers.mainThread())` and `.n(new i_2() {...})`. The anonymous callback overrides `c()` and `e(Object)`, and `e` casts the result and passes it to `handleProfile` or `handleStatus`. The arguments show what each call is meant to be. The io scheduler goes to `subscribeOn` and the main-thread scheduler to `observeOn`. The anonymous object is an `rx.Subscriber` given to `subscribe`, with `onCompleted` and `onNext`. `d` on a `Subscription` is `unsubscribe`.

I will rename each call to its real RxJava name in place rather than add a small adapter that maps the short names onto the library. An adapter would keep the unclear vocabulary alive and add indirection for no gain. I am also keeping the raw `Subscriber` and the `Object` casts as they are. Adding generics would widen the change and risk altering behaviour, and the aim here is only to match the real API. The error callback falls below the part I am editing, so I still need to check that its name and signature are `onError(Throwable)`. The same pattern appears in ContactUpdatePresenter, EcapitaVoucherPresenter (where `y` is really `zipWith`), DbsDetailsPresenter and DbsConversionPresenter. They should change together so the project builds as a whole.

A test should check three things. Calling `onRetry` unsubscribes any existing subscription and clears the view. Starting a second request unsubscribes the first. A value emitted by the mocked service reaches `handleProfile` or `handleStatus` on the observed scheduler. Beyond that, the main check is that the module compiles against the real `rx` library.